Helpers that find a view by its shown text and click a view by id or text, then let the click run, live privately in the rooms test. Other Robolectric screen tests, such as ones for device choice and TV discovery, need the same helpers. They should be shared test utilities, not copied into each test.

Today RoomsTest has its own private withText, which walks the view tree depth-first and returns the first TextView whose text matches exactly. It also has two private click overloads, one taking a view id and one taking a text, and each calls performClick and then Screens.idle(). Screens already holds the shared helpers: idle, start and texts. Moving these three there, as public static methods beside texts, lets new tests drive screens the same way. I keep the behaviour exactly as it is, with exact string equality and the first match in tree order.

RoomsTest then switches to the Screens versions. clickInRow uses Screens.withText and keeps its own idle call. The ViewGroup import in that test goes away. There are edge cases. A missing text makes withText return null, so click fails with a NullPointerException, as it does now. An unknown id does the same through findViewById. The existing RoomsTest flows should pass unchanged, and they cover both overloads.